Two display bugs in the product catalog list need fixing. First, discounted items never show their discounted price in the discount color. The highlight fires only when the discounted value is higher than the unit price, which is backwards. Second, when list rows are recycled, the per-unit price can stay visible on products that have no per-unit price or where the feature is turned off, so the row shows another product's price.

In the price-setting code, the branch that picks the discount color and shows discountedPrice runs when discountedPrice > item.unitPrice. The existing comment says that with no discount, discountedPrice is 0.0. A real discount lowers the price, so that test rarely or never holds. The fix is to require a discount and a lower price: discount != null && discountedPrice < item.unitPrice. The null check matters. Comparing alone would treat the 0.0 default as below any positive unit price and paint non-discounted items in the discount color. If a discount exists but leaves the price equal or higher, the row stays black and shows the unit price.

In the bind code, pricePerUnit is set to VISIBLE when isPricePerUnitEnabled2 is true and measurementUnitPrice is non-null. Nothing ever hides it, so a recycled holder keeps the visibility left by the previous item. I'll add an else branch that sets it to GONE rather than clearing the text. GONE also frees the layout space. Tests should bind a row with a per-unit price and then rebind the same holder with an item that has none, or with the flag off, and expect GONE. Color tests should cover no discount, a lower discounted price, and an equal discounted price.